RoamingManager no longer builds against the roaming settings API that FreaService exposes. FreaService now hands back and accepts types from app.RoamingSettings: getSettings returns a RoamingSettings.Response, and send takes a RoamingSettings.Request. RoamingManager still expects the older Frea.Settings and Frea.Command types and reads values through chained getter calls. It should move to the new types so that roaming keeps working the same way as before: the feature-availability check, the WAN-open check, reading the endpoint's IP address and port, and the enable and disable commands.

RoamingManager reads roaming state from a Frea.Settings object. Each helper walks the same chain: getCommonSettings, then getAppRoamingSettings, then either getRoamingModeSettings for isFeatureAvailable or getWanEndpointSettings for isOpened, getIpAddress and getPort. Separately, enableRoaming and disableRoaming send Frea.Command.enableRoaming(duration) and Frea.Command.disableRoaming(). FreaService now declares getSettings returning RoamingSettings.Response and send taking RoamingSettings.Request. That means the old parameter and command types no longer match the service contract.

The file already has short aliases for other types, and Frea is the name used throughout it. So the lightest fix is to import app.RoamingSettings under the alias Frea. Then every call site switches Settings to Response and Command to Request, and the method names stay as they are. The new Response probably exposes Kotlin properties, so I'll use property access: commonSettings.appRoamingSettings.wanEndpointSettings.ipAddress and .port, plus roamingModeSettings.isFeatureAvailable. I still need to confirm that ipAddress is a String and port is an Int, because RoamingEndpoint is declared with those types. I also need to confirm that Request provides enableRoaming(duration) and disableRoaming() factories under those names.

The retry logic in the enable path, which waits up to 15 attempts for the WAN port to open, isn't touched. Only the types it reads change. The places where getSettings is called, and where its result is passed into these helpers, still need a look so they pass a Response. Any other callers that used the old Frea type elsewhere need the same treatment. A test should use a fake FreaService that returns a Response with the feature available and WAN opened, and check three things: the endpoint comes back with the expected IP and port, enable sends a Request carrying the given duration, and disable sends the disable Request.